The unit classes declare their routes with a mix of annotation and base-class imports from assorted packages. PracticeExamItemListUnit still uses UnitPage from router.unit.annotation. Every unit should register through the one route annotation in cn.net.evtavik.pdu so the router registers them all the same way.

Right now PracticeExamItemListUnit is tagged with UnitPage imported from router.unit.annotation. It already extends BaseUnit from cn.net.evtavik.pdu.unit.base. Its sibling units are scattered across similar stray annotations: UnitRoute from several unrelated packages, RouteAnno, Pager, Unit, and an oddly named g.x.a.a. Some of them also pull BaseUnit from other packages. Units whose annotation is not the one the router processor looks for probably never get their key-to-activity mapping registered, so Cmd.open on that key would fail to find a page.

The fix is to annotate with cn.net.evtavik.pdu.unit.annotation.UnitRoute and keep the same key, PRACTICEEXAMITEMLIST, and the same pager, PracticeExamItemListActivity. UnitRoute takes the same key and pager arguments, so the call site barely changes. I'd rather not keep UnitPage as an alias, because one annotation keeps processing uniform. The same import swap applies across the other units, along with moving stray BaseUnit imports to cn.net.evtavik.pdu.unit.base. IdentityDetailUnit extends CmdHandler rather than BaseUnit and needs a look. A test should check that opening "PracticeExamItemList" resolves to PracticeExamItemListActivity.